ReceiverMapper checks whether a package is installed through an extension called packageInstalled. That name reads like a property or an event, not a yes/no question. It is also out of step with the isPackageInstalled naming used elsewhere in the project, such as PackageHelper. The check should read as a question and match that convention, with behaviour unchanged.

ReceiverMapper imports packageInstalled from org.lansaza.lib.extensions and calls it on Context in two places. The first is the cache-miss path: when a lookup misses and the package is installed, receiverCache is cleared and rebuilt from buildReceiverMap. A package that is not installed returns "" without any rebuild. The second is the label map: an entry that maps a package to itself comes from config only, and it is kept only if that package is installed. Both call sites use the function purely as a boolean test. Other code already asks the same question as PackageHelper.isPackageInstalled, and the plugin-warning check uses that form. I'll rename the extension to isPackageInstalled so it reads as a predicate and matches that naming.

This is only a rename, so the call conditions and the cache-rebuild logic stay exactly as they are. The extension's definition has to be renamed along with it. Any other callers of the old name across the project still need a look, or the build will break. I'm not adding a compatibility alias. A test should confirm that a miss on an uninstalled package returns "" without rebuilding the cache, and that config-only self-mapped entries are dropped when the package is absent.